The code that decides whether a timeline attachment is a picture compares `fileType` against a bare 0 in many places, and comments have to explain what 0 means. The image check should read clearly and be defined in one shared place. That way every adapter and activity agrees on it, and future type codes don't repeat the guesswork.

In this activity, the large-image download for `utl` runs only when `utl.fileType == 0`. That check appears in two places: the initial detail load and the handler that walks `adapter.data` by index. In both, the code then strips the thumbnail prefix from `FILE_ATTACHMENT` to build the full-size URL. Comments in the adapters and other activities ("file type 0 is a picture attachment") show that the meaning of 0 lives only in prose. The same literal is scattered across the timeline, search, profile and detail-reply screens.

I'll introduce a shared `FileType` holder in the util package with a `TYPE_IMAGE` constant, and import it here. Both comparisons will use it. I'm not reaching for an enum, because `fileType` is probably a plain int filled from parsed data, and an enum would mean converting at the parse boundary. The constant must equal 0 so that behaviour stays identical. Every other file doing the same comparison gets the same swap. A test only needs to check that `FileType.TYPE_IMAGE` is 0, and that an item of that type still triggers the large download.